The adapters in the view adapter package, including HomeImgAdapter, call image loading and click handling through imports and methods with unreadable, meaningless names. No one can tell what a call does without tracing it. Replace them with the real, descriptive APIs: Glide image loading with its cache, placeholder and crop options, and the project's debounced click extension. Behaviour must stay the same, but the code should be readable and maintainable.

HomeImgAdapter loads the background image through a chain of opaque calls, starting from I0000_2.I000O(bg), passing I001IOl1l_2.I0000 as an argument and ending in I0IO1(bg). It also wires item clicks through itemView.I000lIoiII. The names are unclear, but sibling adapters use the same shapes, and they line up with Glide.with, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, centerCrop, placeholder and into. The click call matches the project's clickDebounce extension in ext. I swap in those names and replace the three old imports with ext.clickDebounce, Glide and DiskCacheStrategy. The asRequestBuilder extension, the item.img_url source and the wd_znt_pic_kong placeholder resource stay as they are.

I keep each call in the same order so the request options don't change. In particular, all-strategy disk caching, no animation, centre crop and the placeholder must remain. GroupRoleAdapter, MsgOrderAdapter and SimulatorChatAdapter get the same treatment, plus DensityUtils, ColorUtil.hashUrl and CircleCrop where they need them, so the package stays consistent. A build check and a quick look are enough to confirm the card image still loads cropped with its placeholder, and that rapid taps still reach onItemClickListener only once per debounce window.